The spinner adapter for activation values is still tied to the `FragmentHost` wrapper and to `TextResolver`. The rest of the app has moved to a plain `Activity` host and to the shared `TranslationHelper` translation service. As a result, the adapter does not fit how the screens that use it are now built. The adapter should accept an `Activity` directly and show labels translated the same way as the rest of the UI. It should also fail clearly if the row layout lacks its text view.

At present `ActivationValueAdapter` takes a `FragmentHost` and uses only its `layoutInflater`. Both `getView` and `getDropDownView` inflate the platform `simple_spinner_item` or `simple_spinner_dropdown_item` layout. They then look up `android.R.id.text1` with `findViewById` and set its text through `TextResolver.resolve`. Since the only thing the adapter needs from its host is an inflater, an `Activity` is enough, and switching the constructor to it removes the dependency on the wrapper. For labels I'll call `TranslationHelper.getInstance().translate` on each value's text, so spinner entries match the translations used elsewhere.

I'm also replacing `findViewById` with `requireViewById`. A missing `text1` then throws right at the lookup instead of returning null. The class comment gets updated to name the new text source, and its contract stays the same: positions must lie in 0 until `values.size`, and each call inflates a new view. Every caller that builds this adapter has to pass an `Activity` now, so I need to find each construction site and check it. I should also confirm that `requireViewById` works at the app's minimum API level. A test should build the adapter with a few values and check that `getCount` equals the list size. It should also check that both `getView` and `getDropDownView` return a view whose `text1` holds the translated text for the requested position.